PID ids are written as bare numbers all over the app. Vehicle speed is 13 in one place and 0x0D in another, MAF is 16 or 0x10, and the custom PIDs show up as 3842, 3845, 3846, 0xf03 and so on. Code such as the fuel consumption view, the profile subscriptions, the gauge clerk and the custom PID handlers is hard to read and easy to get wrong, because nothing ties a number to what it means. The task is to have every place that refers to a PID use one shared, named definition of that id, with no change in behaviour.

Right now FuelConsumptionView switches on 13, 3845 and 3846 in OnNewValue and asks PIDCommandFactory for the same raw numbers when it sets up its converters. MaybeDisplayErrorToast checks support for 13 and 16. Other places do the same thing in their own way. The custom handlers test Id against 0x0D, 0x10, 0x07 and 0x09. The profile code subscribes to 13, 3842 and 3845 and then routes those same values in its switch. TimeTrialView and OBDTestActivity look up 13 and 0xf03. Because the numbers sit inline, a subscription and its routing switch can drift apart without anyone noticing. Hex and decimal spellings of the same PID also look unrelated, so a reader has to already know that 0x0D and 13 are both speed.

The fix is to give each id a name in one place and use that name everywhere. PIDCommandFactory is the class everyone already calls to resolve PIDs, so I'll put public static final int constants there, for example SPEED_PID, MAF_PID and RPM_PID, and prefixed names for the custom ones. I'll avoid an enum. These values are used as switch case labels, and they pass through int-based APIs such as GetCommand, Subscribe and IsPIDSupported. Compile-time int constants keep those signatures and the switch statements exactly as they are. Files that don't already import PIDCommandFactory, such as the custom handlers, the profile code and GaugeClerkData, need the import added.

Each constant must equal the literal it replaces: 13 and 0x0D are the same value, 16 and 0x10 are the same, and 0xf03 is 3843. I'll keep the old meaning comments where they still add something. There is no new behaviour to test. A cheap check is that existing subscriptions still fire, so the fuel view still receives speed and instant and average fuel rate. A small assertion that each constant keeps its old numeric value would catch a typo.